Some variable names in the code are misleading. In MainActivity the only action-bar submenu is called subMenu2 / subMenuItem2, which suggests a first one exists somewhere. In RepeatButton the repeat dialog is named mDateTimeDialog. Rename these so the names match what the objects are, to avoid confusing future readers. Behaviour should not change.

In MainActivity's options-menu setup, the menu from R.menu.activity_main is inflated. After that, one submenu is added with travel and booking entries and an always-shown travel icon. Its locals are named subMenu2 and subMenuItem2, but no first submenu is created in this method. The "2" is probably left over from an earlier version and only raises the question of where submenu one is.

I'll rename them to subMenu and subMenuItem. Nothing else in the method changes: the same entries, icon, show-as-action flag and the return true all stay. In the same pass I'm renaming RepeatButton's mDateTimeDialog to mRepeatDialog, because that dialog is titled R.string.repeat and shows mRepeatDialogView. Every use has to move together: construction, dismiss, cancel, setTitle, setContentView and show. These are pure renames, so the only real check is that the code compiles and the menu and repeat dialog behave exactly as before. No new test is needed.